When opening an EPUB book fails inside the reader launch step, the error is only printed and the user sees nothing. The earlier checks in the same callback do report failures. This failure should be reported the same way, so the user is told the book could not be opened.

In EpubKeyCallback, the earlier checks return early. The comment says they report their failures. The reader launch is wrapped in a try that catches Throwable: it builds an EpubReaderLauncher from mContentKey and mIvKey, fills a bundle with the title, and calls reader.open on the EPUB path. That catch only calls printStackTrace, so a failure during create or open leaves the adapter's loading state unchanged and shows the user no feedback. I plan to call MyEpubAdapter.notifyLoadFailed(adapter) in that catch before printing the stack trace, so this path reports failures like the checks above. I'll also rewrite the comment to match.

I still need to confirm that notifyLoadFailed is what the earlier checks use, and that it copes with a null adapter. The catch takes Throwable, so it may run after open has partly started, and the adapter may already be in some state. A test should make create or open throw and check that the failure notification fires exactly once.